In the search screen's recommended-brand list, a row whose store has no logo URL can show a stale logo, image container and ad tag left over from a recycled row. Tapping a brand during a layout change can also send the wrong item or a bogus position to the click listener. Logo-less rows should render blank and hidden, and clicks should report only valid, consistent positions.

In onBindViewHolder, the logo is loaded into holder.iconIv only when getHKTVStoreLogo() is non-null and its logo URL is non-empty. The load's listener is what toggles rvImageLayout, and when that branch is skipped nothing touches the holder at all. A recycled ViewHolder therefore keeps the previous row's image, container visibility and adTag state, as the existing comment admits. My fix is an else branch that clears the image with setImageURI((String) null), which needs the cast because the overloads are ambiguous, and hides both rvImageLayout and adTag. Clearing and hiding fits better than leaving the container visible and empty, because it matches what the load-failure path already does by setting rvImageLayout to GONE. I also update the comment.

In the click handler, getAdapterPosition() is called twice. It can return NO_POSITION during layout changes, and the second call could also differ from the first. I read it once, return early on NO_POSITION, and use the same value both for getData and for the one-based index passed to onBrandItemClick. A test should bind a row with a logo and then rebind that holder with a null or empty logo URL, expecting the image cleared and both views GONE. It should also check that a click at NO_POSITION never reaches the listener.